The heartbeat sender is hard to read and easy to misread. Its field holding the heartbeat record is named like the record's own state enum, so checks read as "state.state". The retry callback's parameter is called a delay even though it is passed on as a control code. The Base64 flag appears as a bare number, and the constructor and reply handler route values through throwaway local copies. I want the class to read plainly, with consistent names and the named flag, while sending, persisting and code handling behave exactly as they do today.

Today HeartbeatSender keeps a HeartbeatData in a field called state and a SenderConfig in request. The constructor builds the config in a local that shadows the field, sets action to 5, and only then assigns it. sendUpdate, sendActivation and sendDeactivation set actions 10, 9 and 11, serialize the record into the payload and pass the request to RequestSender. On a JSON reply the handler stamps lastTransmissionTs and lastResponse, copies the field into a local also named state, and writes the three timestamps, the Base64 response and the enum ordinal to prefs. If the reply has no "config" while ACTIVE, it calls handleCode(0). onRetryDelay forwards its argument to handleCode.

Nothing here is broken. The problem is naming. HeartbeatData has its own state field, so "this.state.state" and "state.state.ordinal()" are confusing, and the local shadowing in two places makes it unclear which object is touched. The parameter name delay contradicts its use, which the existing comment has to explain away. The literal 2 passed to Base64.encodeToString only makes sense through a comment in HeartbeatManager saying flag 2 is NO_WRAP.

I'll rename the field to data, since the type is HeartbeatData, and rename the parameter to code. I'll drop the shadowing locals, so the constructor assigns this.request directly and the reply handler reads data itself. I'll also use Base64.NO_WRAP. Keeping the field name and adding a comment would be lighter, but the doubled "state.state" would remain in every read, and HeartbeatManager has the same pattern. Renaming in both classes keeps the vocabulary consistent. With the parameter renamed, the onRetryDelay comment can say simply that the code acts only on the switch constant, or on 0 while ACTIVE.

Behavior has to stay identical. The removed locals referred to the same objects as the fields, so reading the fields directly changes nothing. The constructor still ends with action 5, retryable false, an empty tag and this as listener. The Base64 flag must stay the same value, because runHeartbeat decodes the stored response. Its comment already says flag 2 is NO_WRAP, so the constant encodes the same bytes and existing prefs stay readable. The pref keys, including the odd "KEY_ACTICATION_TS" spelling, must not change, or saved data would be lost. The ordinal encoding stays as it is.

The same cleanup runs through related classes. HeartbeatManager renames its field, updates switchToMonitoring, handleCode and runHeartbeat, and decodes with Base64.NO_WRAP. Its retryIntervalMs becomes checkIntervalMs, and any use of it elsewhere in that class still needs a look. HeartbeatData.serialize uses the named flag and drops its temporary. HeartbeatPrefs uses Context.MODE_PRIVATE, and ServiceChecker uses PackageManager.GET_SERVICES. I also need to check that nothing else in the package reaches the old field names.

A test should confirm that each send method sets actions 10, 9 and 11 with the serialized record as payload. It should check that a JSON reply writes the same pref keys and values as before, and that a value encoded here decodes in runHeartbeat. A reply without "config" while ACTIVE should still reach handleCode(0). onRetryDelay should forward its value unchanged, with only 1989110901, or 0 while ACTIVE, switching to monitoring.